In the brand wall screen and its brand details fragment, places that need a non-null activity, fragment or argument string spell the assertion out as an elvis with an explicit `throw NullPointerException()`, and one spot uses the fully qualified `java.lang.NullPointerException`. This is noisy, mixes two spellings, and hides the intent that these values are expected to be present. The wanted outcome is that these assertions use the language's idiomatic non-null assertion, read consistently across both fragments, and still fail the same way, with an NPE, when a value is unexpectedly null.

Today BrandFragment asserts non-null in four places. Three of them take `mActivity`: when the umeng "view_brand" event is sent, in `clickBandEvent` for "click_brand", and when `ContextCompat.getColor` sets the selected tab's text colour. The fourth takes `mFragment` in the fragment replace transaction. Each one uses `x ?: throw NullPointerException()`. BrandDetailsFragment does the same when it reads `columnId` and `tabStr` from `arguments`, and one of those throws a fully qualified `java.lang.NullPointerException`. All of these throw a bare NPE with no message. That is what Kotlin's `!!` does, so the boilerplate adds nothing.

I'm replacing each of them with `!!` and leaving the behaviour alone. I'm not making these paths null-tolerant with `?.let` or an early return. The comments say `mFragment` is only reached after `getBrandWallColumnSuccess` assigns it, and that missing arguments are meant to throw so that callers go through `getInstance`. Failing loudly is the intent, and softening it would change semantics and could hide a misuse. The `getString` default still covers a missing key and gives "0" or "", so only a null `arguments` bundle throws. I also keep the existing comments, because they explain why the assertion is acceptable.

Nothing else should need to change. Other uses of the same elvis-throw pattern elsewhere in the project probably deserve a look so the style stays consistent. For tests, the useful checks are that a BrandDetailsFragment built through `getInstance` still reads its column id and tab string, and that one built without arguments still throws a NullPointerException.